On the car owner registration screen, the last item in the fuel-car grid cannot be selected: tapping it does nothing. Also, when a chosen item's second name is already the ending of its first name, that text shows up twice in the submitted selection. Both are wanted fixed so every fuel-car option is selectable and the chosen names read correctly.

The fuel-car grid's onItemClick only toggles isChoose when position is at least 0 and below oilData.size() - 1. That upper bound is one too small, so the final entry in oilData can never be chosen. The comment says other clicks are ignored, but I see nothing in these lines that marks the last slot as special, so I take it as an off-by-one. I'll bound it by oilData.size() instead, which keeps out negative or out-of-range positions while letting the final item toggle.

When the comma-separated string is built from adapter.getList(), name2 is appended whenever it is non-empty. For entries whose name1 already ends with name2, this doubles the suffix. I'll add a check that skips name2 when name1 already ends with it. This assumes name1 is non-null, unlike the existing concatenation, which appends "null" rather than failing. A test should check that the last fuel item toggles on and off, and that an entry whose name1 ends with name2 gives that suffix only once.